Many screens put their empty/loading view into a state by passing bare integers to setErrorType, such as 2 for loading. These numbers hide what each state means, are easy to mistype, and make it hard to find every screen that shows loading. The calls should say which state they mean by name.

In this fragment, loadFirstPage calls emptyLayout.setErrorType(2) and then refreshData(). The 2 only works because it happens to match the loading state inside EmptyLayout, and nothing at the call site says so. Other screens pass 4 and 9 the same way; judging by the related calls, 4 means hide and 9 means no data. The EmptyLayout class in common.widget probably already has named constants for these states, and NETWORK_LOADING is the one for loading. I'll pass that constant and import EmptyLayout. I'm not adding a new enum or wrapper method, because the constants already exist and callers already know setErrorType(int).

The behaviour must stay exactly the same. That means NETWORK_LOADING has to equal 2, and I still need to confirm that in EmptyLayout. The order of loadFirstPage stays as it is: set loading, then refreshData. Other fragments and activities have the same literals and will get the same treatment. A quick check is that the first load still shows the loading view.